Every caller that reads a stored object through `BaseDbHelper.getInstall().getVo(...)` has to cast the result by hand, even though the call already names the wanted class, for example `(UserVo) ...getVo(UserVo.class, UserVo.class)`. The casts are all over the codebase: in the HTTP client, order creation, the web view, settings and splash screens. They clutter the code, hide mistakes until runtime and make chained calls like `.getUserId()` awkward to read. I'd like `getVo` to hand back the requested type directly, so callers can drop the casts. Runtime behaviour, including null returns, should stay exactly as it is.

Today every lookup in this client goes through `getVo` and then a cast: the entry type for the `cid` parameter, the user for the WeChat pre-order and favourite requests, the token in `getLocalMbToken`, and the user again in `getUserToken`. The class is passed in as the first argument, but the method probably still returns a plain `Object`. So each call site repeats the type in a cast, and `addShoppingCartCreateList` needs an extra pair of parentheses just to reach `getUserId()`. The same pattern repeats in `OrderFactory`, `OrderCreateActivity`, `YouFanWebView`, `UserSettingActivity`, `SplashActivity` and others.

The root cause is that `getVo` does not tie its return type to the `Class` argument. I plan to make the method generic over that class, so that `getVo(UserVo.class, ...)` is typed as `UserVo` at compile time. With that in place, every cast in this file becomes redundant, and I can remove them without touching anything else on those lines except the extra parentheses in `addShoppingCartCreateList`. I am not changing the second argument. Its role is not fully clear to me from the call sites, which always pass the same class twice. I am leaving it alone so that storage lookups keep hitting the same keys.

One alternative the code suggests is to add typed helpers per stored type, such as a method that returns the current user. That would serve the many `UserVo` callers, but it adds a method for every type (`EntryType`, `TokenVo`, `BaseServerConfigVo`, ...). It also leaves the general method untyped. Another option is to keep the casts and just live with them, but they are pure noise once the signature carries the type. A generic return type fixes the problem at its source and keeps one entry point.

Behaviour should not move. With erasure, the compiler still inserts a checkcast where the value is assigned, so a mismatch fails in the same place it would have with the explicit cast. Null handling stays the same. `getLocalMbToken` still yields null when no token is stored. `getUserToken` still returns "" for a missing user. The `cid` fallback still sends "0" when no entry type exists. The call sites that already dereference the result without a null check, in `createWXPreOrder`, `addShoppingCartCreateList` and the favourite methods, behave as they do now. I'm not touching that in this change. I need to watch for one thing: a caller that passes a class different from the variable it assigns to. That would now be a compile error instead of a silent cast, so I should search the whole project for such mismatches.

The other call sites across the app have to move together with this file. Otherwise the redundant casts stay as warnings, or anywhere the old `Object` typing was relied on breaks. That includes `UserVo.copyToUserVo`, `ShoppingCartCreateDto.toProductInfoVo`, `ShopAndOrderActivityProxy`, `ProductDetailActivity`, `OrderDetailsActivity` and `CustomServiceActivity`. I still need to check `BaseDbHelper` itself, so that the stored object is converted to the requested class and not just cast unchecked in a way that hides problems.

For tests, the main guarantee is compilation of every caller without casts. Beyond that, I want to pin down a few behaviours. Storing and reading back a `UserVo`, `TokenVo` and `EntryType` should return equal objects. Reading an absent type should return null. `getUserToken` should return "" with no user. A request without `cid` in the URL or params should get "0" when no entry type is stored and the stored value otherwise.